The chat start test proves the chat opens and a sent message shows as delivered. It does not check what the user sees when the transport fails while the chat is on screen. We want it to also confirm that a transport error raised during an open chat brings up the chat's error view, so a regression there gets caught.

Right now ChatStartTest opens the ChatFragment and sends "Есть ли аналог?". It waits on the main thread until the row reads "Есть ли аналог? ✓", then checks that the input field is empty, and stops. Nothing checks the error path. I can reach that path through the fragment's chatController, which exposes chatUpdateProcessor, and call postError with a TransportException. That is the same channel real transport failures probably use. Going through it is better than calling the fragment's error-showing code directly, because it also covers the wiring from processor to fragment.

The error is delivered asynchronously, so I reuse the existing awaitMain helper to wait until isErrorViewNotVisible() turns false, then assert it with assertFalse. The file needs imports for TransportException and assertFalse. I post the error after the send has settled, so it lands while the chat is fully shown rather than during setup. The test should pin down only that the error view becomes visible, not its text, which stays free to change.